Nothing checks that a wounded Scrin assimilator keeps the build it has already queued. When its health drops low, its retreat or rift handling could wipe or reset the queued structure and its planting countdown. I want a regression test guarding that behaviour.

The assimilator tracks a pending build in its persistent data. The "planting" value is a countdown and "type" picks the structure. There is also a "rift_cooldown" value, which probably gates its escape or teleport behaviour. My worry is the low-health branch. If a hurt engineer resets or drops those keys, the build it committed to disappears silently. No test in this class covers that interaction. Since the behaviour lives only in per-tick logic, a focused entity test is the cheapest guard, and no production code needs to change for it.

I spawn an assimilator away from the other tests' positions and seed planting at 30 with type 1. I set rift_cooldown to 399, which is likely right around where the cooldown matters, though I still need to confirm that against the tick logic. Then I drop health to a quarter of max and advance one tick. The test should pin both values together: the countdown moves by exactly one, to 29, and the type stays 1. That proves the build kept progressing and was neither frozen nor cleared.